The appointment records list for an interactive picture-book course loads the wrong data. It currently requests the same hold-list endpoint the home screen uses, so users see held classroom time instead of their audition progress for the course. The records list should show the course's audition progress entries, for example each lesson's content.

InteractivePictureBookAppointmentRecordList builds its query from getQueryUrlSuffix, which today returns "/ugc/interactclass/classroomtime/hold/list". The existing test in IntensiveReadingTest already checks that the home screen requests that path with kid 5. So the records list probably just duplicates the home screen's held-class data rather than showing the progress of the course it was built with. The fix is to point the suffix at "/ugc/interactclass/classroomtime/audition/progress". I am not adding a new query type or a separate URL parameter, because the Query base already uses the suffix, and only the endpoint is wrong. I assume the course id still gets sent as "kid" the same way it does for the hold list, and the test should confirm that.

The new test stubs audition/progress.json with one item whose content is "Lesson One" and builds the list with course id 5. It calls refresh and idles until itemCount is 1. Then it checks that itemAt(0).getContent() is "Lesson One" and that the recorded request to audition/progress carried kid 5. Both checks matter. The first shows that items parse from that response shape, and the second shows that the course id reaches the server.